In ThirdPartyBindingResultAction, the parameter of invoke is named bean, which hides the constructor property of the same name that holds the ThirdPartyInfoBean. Inside invoke, bean means the response, not the info object, and that is easy to misread and easy to get wrong. The names should say plainly which object is which.

Today invoke takes a BaseResponse<BindingBean> called bean. The constructor already holds a private val bean of type ThirdPartyInfoBean. So in the function body every bare bean is the response. bean.data.bind reads the binding flag, and the info object can only be reached through this.bean. Someone adding code to the not-yet-bound branch could easily reach for bean.openId, meaning the info object, and get a type error or a confusing mix-up. Renaming the parameter to response removes the shadowing. I keep the constructor property as it is, because other code builds this class and the property describes the info bean well.

The behaviour does not change. I check every use of the old parameter in the rest of invoke, past the lines I am looking at, so that none still points at the wrong object. ThirdPartyInfoAction also names its response parameter bean, though nothing there is shadowed, so I give its parameter the same name, response. Its local fb becomes info so that it reads the same way. No new test is needed beyond checking that the code still compiles.